Choice groups get out of step once their contents change. In an exclusive group, after an element is inserted in the middle or deleted, the reported selected index and the flags no longer match what is on screen. Reading flags from a group with nothing checked crashes. In a multiple-choice group, setting flags ticks only the first true flag and never unticks anything. MIDlets that edit their lists, or restore checkbox state, need each element to report and take its own state.

RadioBoxGroup gives each button the child count at the moment it is added as its id. getSelectedIndex and setSelectedFlags then treat that id as the button's position. That holds only while elements are only appended. With two items, an insert at 0 gets id 2. Deleting position 2 and appending probably hands out id 2 again, so two buttons can share an id and positions stop lining up. getSelectedFlags writes at the raw id, so it indexes with -1 when nothing is checked, and it returns the id instead of a count. I will give each button a fresh id from View.generateViewId and turn the checked id back into a position with indexOfChild. I will check by looking up the button at the chosen position, and guard positions past the end. getSelectedFlags will return 0 or 1.

CheckBoxGroup.setSelectedFlags copies exclusive-choice behaviour onto a multiple-choice group. I will apply each flag to its own box. A short array will throw IllegalArgumentException, not NullPointerException. The tests pin down three things: flags {true,false,true} round-trip with a count of 2; clicks and flags stay correct after an insert, a delete and an append; and an empty radio group reports 0.